The mode badges in the invite UI (Bot, Online, Local) each take an icon colour and a background colour, but the theme colour class has no names for these three pairs. Each badge has to know which general palette entry it means. Give the theme a single, documented place for the three badge colour pairs so they stay consistent.

Right now AppColors exposes general semantic colours: success, successContainer, ACCENT, accentContainer, neutral and neutralContainer. InviteComposables' drawStatusIcon draws a badge per ordinal, each with its own colour and background taken from AppColors. Nothing in AppColors says which pair belongs to which badge. The composables are also moving from InviteStatus to GameMode, so the ordinals now mean game modes, with Bot first, Online second and Local third. That is a good moment to name the pairs by position.

I'll add six constants, firstIconColor/firstIconBackground through thirdIconColor/thirdIconBackground. Each simply aliases an existing value: success with successContainer, ACCENT with accentContainer, and neutral with neutralContainer. I'll add a comment tying them to the mode order. Aliasing avoids new palette entries, and existing users of success, ACCENT and so on stay untouched. drawStatusIcon probably should read these names next. That still needs a check, and so does whether GameMode's ordinal order really is Bot, Online, Local. A test should confirm that each badge ordinal renders with the matching pair.